The library filter message view model depends on cryptic base-class and helper names such as `d.l.a`, `f(...)` and `i.j0.u.e0(...)`. This makes it hard to read, to maintain, and to check against the data binding library. It should use the standard data binding observable base and a readable string search. Behaviour must not change: the same property notifications fire, and the gear icon is placed as before.

Right now `FilterMessageViewModel` extends `d.l.a`. Each setter calls `f(...)` with a property id: 9 for `setCount`, 13 for `setLanguages` and 27 for `setState`. When building the title, it finds the three non-breaking-space placeholder with `i.j0.u.e0(stringBuilder, this.placeholder, 0, false, 6, null)`. These names are unclear. The trailing `6, null` is also unclear, though the call searches from index 0 without ignoring case and yields -1 when the template has no placeholder. I want to switch to `androidx.databinding.BaseObservable` and `notifyPropertyChanged`, keeping the same ids. For the search I want `kotlin.text.StringsKt.indexOf` with start 0 and ignoreCase false passed explicitly, so the -1 guard that skips the icon still holds.

Bound layouts probably rely on those exact ids, so I keep them rather than switching to new `BR` constants now. `FilterOptions` and the generated bindings get the same treatment so everything shares one base. The footer binding needs a `setVariable` that accepts this model. A test should check that each setter notifies ids 9, 13 and 27. It should also check that a template with the placeholder gets the icon span on the middle space, and one without it stays unchanged.